The data-binding classes for our layouts (the main drawer screen, the dispatch screen, the navigation header and the included toolbar) extend a base class named `android.a.f`. They call base methods by single-letter names such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from these names what the classes inherit or which lifecycle hooks they implement. The binding classes should be written against the real data-binding library types and method names, with the full set of required overrides. That way they can be read, checked and maintained like ordinary binding code.

Today the main layout binding extends `android.a.f`. Its constructor takes an `android.a.d` component and calls `a(...)` to map four binding slots, which covers the drawer at slot 0 plus the toolbar, container and navigation view. It then calls `a(root)` and `c()`. Its overrides `c`, `d` and `b` set `dirtyFlags` to 1, report whether it is nonzero, and clear it. `c` also calls `e()`. Reading these in context, `c` invalidates everything, `e` requests a rebind, `d` reports pending bindings, `b` executes bindings, and `a` either maps bindings or sets the root tag depending on arity. The unclear names hide all of that. The fix is to express each one by its data-binding meaning.

I map them onto `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The two overloads of `a` are the subtle point. The five-argument call returns the bindings array, so it is `mapBindings`. The single-view call follows the mapping, so it is `setRootTag`. The class has no variables and no observable fields, so I add `setVariable` and `onFieldChange` overrides that return false. The real base class probably declares them abstract. I could instead keep the short names behind a local shim, but that preserves the confusion I want to remove.

The behaviour must stay identical. The slot indices, the count of 4, the `sViewsWithIds` entries and clearing the drawer's tag after mapping all stay as they are. `bind` still checks the tag against "layout/activity_main_0" before constructing. The `final` modifiers on the renamed methods remain. The new overrides are not final.

The same renaming applies to the include toolbar, header and dispatch bindings. Every caller that passed an `android.a.d` or relied on the short names needs a look, as does any component class that probably implements the old interface. A test should inflate the main layout and bind it. It should assert that each field is the expected view type and that `hasPendingBindings` is true before the first rebind and false after `executeBindings`. It should also check that `setVariable` returns false and that binding a view with a different tag still throws.